AddressListActivity's companion method is called `start`, but it only builds and returns an Intent. It starts nothing, because callers launch it for a result. The name misleads anyone reading or calling it. Rename it so the name says what it does, and update every caller, with behavior unchanged.

Today `AddressListActivity.start(context, isSelect, addressId)` builds an Intent with the "isSelect" and "addressId" extras and returns it. Its own doc comment says it does not start the activity, so the caller can launch it for a result. The name `start` suggests the opposite, and in many projects `start` helpers do call startActivity, so a reader could think the screen is already open. I'm renaming it to `getActivityIntent`. That matches its return type and how callers use it: they all pass the result to `launcher.launch`. I'm not adding a second method that actually starts the activity. That would just sit beside the result-based flow that every caller relies on.

The signature and body stay the same, so behavior is identical. In this settlement screen, both the address header (which opens only when `tvMail` is selected) and `tvAddressNo` need the new name. So do OrderDetailActivity and the three after-sale activities. Probably I should search the project for any other `AddressListActivity.start` uses, since the old name is removed outright. A compile check is the real test. Beyond that, I'd check that the picker still opens and returns "addressId" and "bean" with RESULT_OK.